The photo-post test never checks what happens when "发布" is tapped before any description is entered, so the "请输入介绍内容" prompt is unguarded. The write tests also repeat the same RecyclerView casts and open-editor steps, which makes them noisy and hard to extend.

In WritePhotoTest the photo-post flow picks a subject and confirms that "健康饮食" appears. It then writes content, taps "发布", expects "请选择照片", picks a photo and publishes. Nothing covers tapping "发布" with an empty description. I'm adding that step right after the subject check and asserting the toast "请输入介绍内容". That order matters: this validation has to come before the photo check, because the photo prompt is asserted only after content is written.

Across the write tests every pickPhoto call casts findViewById to RecyclerView. I'm changing the WriteTest helper to take the view id, so each call becomes pickPhoto(push, R.id.recycler_view) and the android.support.v7.widget.RecyclerView import drops from this file. The sibling tests need the same edit. They also probably use shared helpers like newTopic, openMine and text. DraftTest still casts the grid itself, so it keeps its import.